PercentBarDrawable still gets its accent colour through the app module's generated R class. The project is moving resource lookups to a shared resources accessor, so this drawable should resolve colorAccent the same way the others now do. That keeps it compiling and consistent with the other resource users.

Right now PercentBarDrawable imports com.lanmebex.app.R. In its constructor it sets a stroke-style paint to R.color.colorAccent, read through context.getResources().getColor, and then sets the alpha to 127. That import is the only thing tying this drawable to the app package's R. The rest of the codebase is being moved to resource accessors that look different. Other files now use forms such as R.Drawable2 and R.String, and this file should probably use com.lanmebex.resources.Resources2 with its ColorRes.colorAccent.

I'll swap the import and the single reference and leave the rest alone: the same getColor call, the same stroke style, the same alpha of 127. I'm not considering a theme-attribute lookup, because it would change behaviour, and the goal is only to change where the id comes from. Resources2.ColorRes.colorAccent still needs a check that it exists and maps to the same colour resource. A test should confirm that the paint colour still matches the accent colour, with alpha 127.